The main screen's search bar should show text in the app's Proxima Nova font. The splash screen's close-ad button should too. Today they may fall back to the system typeface, which looks inconsistent with the event branding. Tests should catch any regression.

In MainActivityTest, startDownloadsAgendaAndAsksStoragePermission starts the main activity through AppTestSupport.startMain and only checks the agenda download and the storage permission prompt. Nothing checks which typeface the search bar TextView actually uses. If the layout or styling drops the font, the app quietly renders in the default face. I will probably apply the font in the layout or a shared style, with the proxima_nova font resource. That part still needs a look in the resources.

For the test, I compare the typeface on R.id.search_bar with ResourcesCompat.getFont(activity, R.font.proxima_nova) using assertSame. I expect the support library to cache and return the same Typeface instance, so an identity check is precise and avoids loose comparison of font families. It needs imports for ResourcesCompat, TextView and the app's R. The splash test gets the same kind of check on close_ad_button, so both screens are pinned.